Loading older group history can stop working for the rest of the session. After a failed network request, or after some offline returns, every later call to getMoreHistoryMessages returns at once. Whatever the outcome, the next request for more history should be able to run.

getMoreHistoryMessages uses canGetMoreHistoryMessage as a single-flight guard. It returns at once when the flag is false, and otherwise clears the flag before it does any work. Today the flag is set back to true in only a few places. In the offline branch it is reset only inside a nested condition, so the other offline outcomes return with the flag still false. In the network callback the reset sits inside the block that runs when err is null. A failed request therefore never releases the guard, and all later history loads are silently dropped. The header comment also points at fixed line numbers that no longer match the code.

I'll add an unconditional reset just before the offline return. The existing nested reset stays; it becomes redundant but does no harm. I'll also add an else branch for the error case in the callback. I could hoist a single reset after the if, but an explicit else keeps the failure handling visible next to its comment. I'll rewrite the header comment to name the paths rather than line numbers. A test should check that a second call goes through after an error reply. It should also check this after an offline call that takes each branch, including one without the finish notice.